The chapter unlock panel in the reader does not fade as a whole. When the drawable's alpha is changed, for example during a transition, only the text fades. Icons and other child drawables stay fully opaque, so the panel looks broken mid-animation. Alpha should apply uniformly to everything the panel draws.

Separately, the underlined "join VIP" description in the VIP rows is laid out at the full content width even though it starts 120dp in from the padding. It can overflow the right edge. Its alignment also depends on whatever text alignment the paint last had.

Right now setAlpha just writes the value into textPaint.alpha and invalidates. The KDoc states openly that alpha reaches only textPaint and not the child icon drawables. So any fade of the panel leaves icons, and anything else not painted through textPaint, at full opacity. There is also a subtler problem. Code that later sets textPaint.flags to UNDERLINE_TEXT_FLAG does not touch alpha, but a full color reset elsewhere would quietly undo the fade.

Pushing alpha down into every child drawable and every paint is fragile: each new element would need wiring. I would rather store the value in a panelAlpha field, defaulting to 255. Then in draw() I call canvas.saveLayerAlpha(null, panelAlpha) when the value is below 255, and restoreToCount at the end. That composites the whole panel once at the given opacity, so overlapping elements don't show double-blending. At 255 I skip the layer to avoid the offscreen cost. I keep the save count at -1 in that case and restore only when it is non-negative. Every exit from draw() has to reach the restore. I need to check that there is no early return in the long body, otherwise the layer would leak. The color filter stays on textPaint only, and I'll update the KDoc to say so.

For the VIP description, both places that build it translate by horizontalPadding + 120dp. Yet they call buildStaticLayout with width minus twice the padding. I'll subtract the 120dp so the layout fits the remaining space. Both branches also set flags right before the build but not alignment. If textPaint.textAlign was left as CENTER or RIGHT by earlier text, the StaticLayout output would be offset. So I set Align.LEFT explicitly in both places.

Tests should pin down the following. With setAlpha(128) the canvas receives a saveLayerAlpha with 128, and with 255 it receives none. Save and restore counts should balance after draw(). The description layout width should equal width minus twice the padding minus 120dp, and its text should be left-aligned even after a centered draw beforehand.